The boolean in the foreground service's driving-distance logic is named `userEdit`, but it is true only when more than five minutes have passed since the user last edited the order row. The name suggests the opposite, so the skip condition is easy to misread. Rename it so its meaning is clear, with no change in behavior.

The flag is true when the current time minus the row's `lastUserEditTimestamp` is greater than 300000 milliseconds, that is, when the last edit is more than five minutes old. It feeds one clause of the skip check: driving distance is skipped if the flag is true and the customer location's latitude is -999. Read as `userEdit`, that clause looks like "the user just edited and there is no location", which is the reverse of what it does. The comment above it already says the right thing, but the name works against the comment.

I am renaming it to `editedOverFiveMinutesAgo`. It is a local variable, so only its declaration and that one use change, and the comparison and the 300000 threshold stay exactly as they are. Inverting the boolean so it could keep a "recent edit" name would be a logic change that is easy to get wrong. A straight rename keeps behavior identical, so no new test is needed beyond what already covers the skip conditions.